The layout policy helper in the chat UI is written against a concrete composer implementation class and its internal group-closing call, `end(false)`, instead of the public Compose runtime API. It should compile against the standard `Composer` interface. The replace groups it opens must still close correctly, so callers get a balanced composer on both return paths.

Right now `rememberPolicy` casts the incoming composer to `ComposerImpl`. It opens a replace group with `startReplaceGroup` and closes it with `end(false)`. It does this on both the default top/start branch, which returns the shared `defaultPolicy`, and the remembering branch. Tying to the implementation class breaks as soon as the surrounding code moves to `androidx.compose.runtime.Composer`, which the neighbouring composables are doing. They are dropping their `ComposerImpl` casts and calling `startReplaceGroup`/`endReplaceGroup`, `rememberedValue` and `updateRememberedValue` on the interface.

I import the public `Composer`, cast to it, and replace each `end(false)` with `endReplaceGroup()`. That is the interface counterpart to `startReplaceGroup`, so the pairing is kept. I keep the two group keys and the remember logic as they are. Both exits need the matching end call, otherwise the groups become unbalanced. The default branch is the easy one to miss because it remembers nothing. A test should run both the default and a non-default arrangement/alignment pair and check that the group nesting stays balanced. It should also check that the default case returns `defaultPolicy` itself and that the other case reuses its remembered policy when nothing changes.